The monthly renewal test stops once the payment-success screen opens, so nothing checks that a paid renewal actually extends the subscription. After the backend confirms the renewal order, reopening the monthly rent screen and picking the same car park should show the later expiry date.

Right now the renewal test creates an order, sends a successful WeChat `PayResp` through `WXPayEntryActivity.onResp`, waits for the renew screen to finish, and checks that `PaySuccessActivity` is started next. That only covers the client side of the flow. The WeChat callback never reaches the fake backend, so the backend still treats the order as unpaid. I need to settle it on the backend explicitly, using the `orderId` from the captured `order`. Then I start a fresh `MonthlyRentCarActivity` so it reloads everything from the backend instead of reusing any state cached in memory.

On the new screen I wait for `tvTotalAmount` to read ¥480.0, which tells me loading has finished. Then I open `rlSelectParkView`, pick entry 1, and wait for `tvEndTime` to read "到期时间：2027-04-15". That pins down that the expiry comes from the confirmed renewal. The fake backend probably needs to apply a paid order to its records and report it in later queries. This affects other tests as well. Paid orders and payment logs now appear in lists, so the counts and row positions in `OrdersAndLogsTest` will probably need to change. The aggregate-order checks in `PaymentTest` should assert the paid state the same way.